The beacon signage manager no longer builds against the code around it. It still calls the signage request, notification helper, monitor, preferences and lifecycle utilities with old or unclear names and signatures, and it imports the notification channel type from a package that has moved. Until this is fixed, nearby-beacon signage notifications cannot be shipped at all. The manager should compile against the current collaborators and keep its existing behaviour: show only the first signage notification returned for a ranged beacon, and react once to each distinct beacon configuration.

Today, when a beacon is ranged, the manager asks the signage API for notifications using the beacon's id2 and id3. It then chains `.d(yf.a_2.a())` and `.b({...}, {})` and reads the result through `it.f()` and `it.a()`. I can't tell what those names mean by reading them. Judging from the result being checked for success and then unwrapped into `data.signageNotifications`, the call probably returns a Retrofit `Response` inside an Rx stream. So I'll write it plainly: `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `isSuccessful` and `body()`. The behaviour stays the same. A non-successful response returns early. An empty or missing list shows nothing. Only `firstOrNull()` is shown. The error handler stays a no-op.

The notification helper is a Java class exposed through `INSTANCE`. Its `buildNotification` now takes the moved `NotificationChannelType`, and since it is Java, Kotlin can't lean on default arguments or the named `imageUrl` parameter. Its `$default` mask lists the slots in order: contentIntent, small icon, largeIconUrl, bigPictureUrl, color. The old named argument `imageUrl` lands in the bigPictureUrl slot. So I'll pass the pending intent, then the default small icon, then null for the large icon, then `dto.imageUrl`, then a default colour.

The small icon should be the same value the helper falls back to when it is omitted, which is `ResourceIdsThree.defaultSmallIcon`. That constant and a colour holder pointing at `R.color.colorPrimary` need to exist in `app.param`. I'm not sure the helper's own colour default is the same value, and I should check before treating this as a no-op. `showNotification` also has to go through `INSTANCE`.

A few smaller calls need to match as well. The preferences object now exposes `enabled` and `recommendPermissionShown` as properties. The monitor registers the manager with `setListener` rather than `addRegionListener`, which probably means a single listener instead of a list. That fits the existing note that `observeBeaconContext` should be called only once. `startMonitoring` takes two more arguments. I'll pass null for both, but I still need to check what they control and confirm null keeps today's behaviour of monitoring each UUID as both identifier and UUID. `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension on the LiveData. Since `BeaconContextProvider.getBeaconContext()` is now typed as `MutableLiveData<BeaconContext>`, the observer receives a typed value for `applyBeaconContext`.

For tests, I'd fake the API and the helper and check these cases:
- A successful response with two notifications shows only the first.
- An empty list shows nothing.
- A non-successful response shows nothing.
- An error shows nothing and doesn't crash.
- Observing the beacon context calls `applyBeaconContext` once per distinct value, not for a repeated equal value.
- Starting monitoring calls `startMonitoring` once per UUID in the current context and does nothing when the context value is null.
- The notification carries `dto.imageUrl` as the big picture and the default small icon.